The recording options screen gives no visible sign of which row has focus. Its rows have no focus styling, so someone using a remote can't tell which option they are on. The focused row should be highlighted the same way as on the other Live TV screens, and its title and value text should be readable against that highlight.

RecordingOptionAdapter builds each row in code. onCreateViewHolder makes a vertical LinearLayout, and OptionViewHolder adds two bare TextViews to it, mTitle and mValue. The row gets no background, so moving focus changes nothing on screen. The text colour comes from the default TextView style, which probably doesn't contrast with the blue used for focus elsewhere. Because the rows are created in code and not inflated from a layout, there is no XML to add a selector to. I set the background resource on the row directly, using the app's focus_state_background drawable from com.amazon.tv.livetv.R. That drawable probably reacts to focus state and draws the blue. I also set both TextViews to Color.WHITE.

I could read a theme attribute for the text colour instead, the way the settings library does with sl_text_color. Here, though, the background is this app's fixed blue, so a fixed white is simpler and always contrasts with it. The RecyclerView has to put focus on the row itself and not on a child; I should check that this holds.

In the test, I render the focused view, press DPAD down, and assert the rendering changed. That needs native graphics mode. I also assert the stop-time title text is white.